When setting an avatar fails, the listener gets a response that carries neither the server's error body nor the extra parameters the caller passed in. Callers cannot show the real error or match the result to their request. Failed responses should carry both.

The failure callback in SetAvatarRequestJson builds a fresh GameResponse and then only fills it in when getResponseJson() or getExtraParams() is already non-null. On a newly constructed response those are probably null, so both guards likely skip. The parsed errorResponse is then dropped, the -1000 fallback never runs, and extraParams never reach the listener. The guards test the wrong object: they should test the incoming data, not the empty response.

I will set the response JSON whenever errorResponse is non-null and always attach extraParams. I will not try to rescue the -1000 sentinel. With no parsed body, the response JSON just stays null, and callers can treat that as a network or parse failure. NickNameActivity already moves to that null check for the random-nickname call, so avatar callers such as AvatarActivity probably need to follow the same rule; that is worth a look. JsonSerializer now lives in the common.json package, so the import changes too. A test should pin that a failure with a parsable body passes that body through, that a failure without one gives a null response JSON, and that extraParams arrives in both cases.